The coroutine bodies, SearchQueryCoroutine among them, get the suspension marker from an `intrinsics.CoroutineSingletons` enum instead of the standard Kotlin coroutine intrinsics. They should use the standard marker everywhere. Any comparison against the runtime's real sentinel then matches the same object in every coroutine.

Right now `invokeSuspend` in SearchQueryCoroutine sets `coroutineSingletons` to `CoroutineSingletons.COROUTINE_SUSPENDED`, imported from `intrinsics`. Right after that it calls `AdSignalUtils.throwOnFailure(obj)`. The same value has to be the suspension sentinel that the coroutine machinery recognises. A local enum constant only does that if it is the very object the runtime uses, and I'd rather not depend on that. The sibling coroutines, such as QueryUpdateCoroutine, SearchResultsCoroutine and the `Y6.j` subclasses that use `X6.a_2`, have the same problem. So I'm switching all of them together to `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I'm using the public accessor, not another class's enum constant, because it is the documented way to get the marker. Only the import and the initialisation change. The state-read timing described in the comment, the call to `throwOnFailure`, and the rest of the body stay as they are.

I still need to check for leftover references to `CoroutineSingletons` or `X6.a_2`. A test should confirm that a suspending body returns exactly the object from `getCOROUTINE_SUSPENDED()`.